In the FormAp code that fills in the form config, the rule counts are computed through a redundant local alias of `formMetadata`. This adds noise to an already long setup sequence. The code should read directly and stay behaviourally identical, with the same rule and KFlow rule counts.

Right now the config-building code in FormAp copies `formMetadata` into a local `md` just before calling `buildFormRules(metas)` and `buildKFlowRules(metas)`. The neighbouring line already calls `formMetadata.hasBinderMap()` directly, so the alias adds nothing. It is the same reference, used right away and never reassigned. It only makes a reader stop and check whether `md` is somehow a different object.

I'll drop the local and call both builders on `formMetadata`, passing the results to `setRuleCount` and `setKFlowRuleCount` as before. The call order stays the same, and so does the argument `metas`. That matters if the builders have side effects on `metas`. There is no null-handling difference, because dereferencing the alias or the field fails the same way. Nothing else needs to change. An existing test that checks the rule and KFlow rule counts on a built config should pass unchanged, and no new test is needed.